AlphabetViewModel can't be built by Hilt. Fragments that get it through Hilt's default view-model factory have no binding for it, so screens showing the alphabet-paged channel list can't obtain it. It should be injectable the way the other migrated view models now are.

Right now AlphabetViewModel is a plain class. Its constructor takes a ChannelPageUseCase, a PagedSectionLoader and a SchedulerProvider, and nothing tells Hilt how to build it. The other view models moving to Hilt alongside it (SearchViewModel, LiveStreamViewModel, SessionViewModel, VideoPlayerViewModel) get the same treatment: the class is marked @HiltViewModel and its constructor is marked @Inject. I'll do the same here so the generated factory can supply the three dependencies. I'm not adding a hand-written factory or a manual module provider. That would break the pattern and just recreate what Hilt already generates.

The parameters need no qualifiers. None of them is a Context, unlike in LiveStreamViewModel. What I still need to confirm is that ChannelPageUseCase, PagedSectionLoader and SchedulerProvider each have a binding in the component graph. PagedSectionLoader matters most, because the view model registers itself as that loader's load callback on creation. The binding must not be a singleton that outlives the view model and keeps the callback alive. Hosting fragments probably need @AndroidEntryPoint, and any old factory wiring should go. A Hilt test should show that the view model resolves and receives loaded pages.